The treasure screen has no test showing that a lucky draw with six prizes lands each prize in the right grid cell. It is also untested that the winners broadcast still appears once the grid is built. Today the only check covers the broadcast text, so a mistake in how prizes are placed in the grid, or a grid build that clears the broadcast, would go unnoticed. I want a test with six prizes that pins down where the last prize appears and confirms the broadcast text is still shown.

The existing test in TreasureFragmentTest stubs the server, hosts TreasureFragment.newInstance() in a Robolectric FragmentActivity and asserts that broadcastTv reads "恭喜张三抽中奖品1". It says nothing about the prize grid inside luckyDrawContainerTL. That grid is the part most likely to break when the bonus list has a given size. The broadcast and the grid are filled from two separate answers, "/v2/point-mall/activity" and "/v2/config/ads", so one could overwrite the other or fail to run without any test noticing.

I am adding a second test rather than extending the first, so each scenario stays clear. It builds a luckyDraw with six bonus entries named 奖品0 through 奖品5 and answers the ads endpoint as before. The placement check reads the first child of the last TableRow and expects its goodNameTv to say "奖品5". The fragment probably lays prizes around the grid in a ring, so the final prize ends up bottom-left. I still need to confirm that ordering against the fragment's layout code before relying on it. Looking up the cell by row and column through the views, not by a fixed view id, keeps the test tied to what the user sees.

The test should fail if prizes are placed in reading order instead of the intended path, or if the broadcast is lost while the draw is rendered. That is why the broadcast assertion is repeated at the end. No production code needs to change for this. I only need the extra View, TableLayout and TableRow imports.